The battle screen has three problems. On a touch device, once the match result text is up, the match ends as soon as the finger touches the upper screen, not when it is lifted, so the tap can carry over into whatever screen comes next. In touch mode the item menu's title box is placed using the screen height instead of the width, so it is off-centre or off-screen on most devices. And the item panel's background strip and its select/close labels move with the camera instead of staying fixed to the screen. All three should behave like the rest of the on-screen UI.

In the input handling, the touch branch that calls BattleScreen.endMatch only checks GameCanvas.isTouch, a non-empty statusText and GameCanvas.isPointerIn over everything above the bottom bar. It never looks at the pointer state, so it fires on press, and the release that follows probably lands on the next screen. I'll add GameCanvas.pointerReleased to that condition, the same way Menu.update only acts on a pointer release. The key branch below it stays as it is. One thing to check: isPointerIn has to mean the release position at that point, which I expect, but I'll confirm.

In the render path, the touch item menu calls Screen.drawTitleBox with GameCanvas.halfHeight - 65 as the x coordinate, with width 130. The panel right under it already uses halfWidth - 67, so this is a mix-up of axes. The fix is halfWidth - 65. The y of 4 and the icon drawn at 25, 5 are left alone.

drawItemPanel mixes two coordinate systems. ItemGrid.paint gets the screen-relative x and y from the caller, but the non-touch background fillRect starts at Camera.x, and both labels add Camera.x and Camera.y. The other overlays in this area draw in plain screen space, for example the angle text at GameCanvas.screenWidth / 2, 35. So this panel is probably drawn after any world translation has been undone, and the camera offset shifts it away from where it belongs. I'll drop the camera terms. The strip then starts at 0, the select label sits at 5, the close label at screenWidth - 5, and both sit at screenHeight - Fonts.small.height - 4. The isTouch ? 43 : 36 height inside the non-touch guard always gives 36 there; changing that is a separate matter. I also need to check whether other callers of drawItemPanel rely on the camera offset.

For tests, I'd drive a finished match with statusText set and check three things. A pointer press alone must not end the match, and the matching release must end it. With the touch item menu open, the title box must be horizontally centred: its x is halfWidth - 65 whatever the screen height. With a non-zero Camera.x and Camera.y, the item panel background and its soft-key labels must still land at the fixed screen positions.